After login, while resources download, nothing on screen shows the player how far along it is. NetStatus already tracks the status text, how many packets have arrived, and how many of the announced total are loaded, but only as bookkeeping. I want a screen that shows that status text and a progress bar, so the wait reads as progress rather than a hang.

Today NetStatus is a final class holding static fields: status, state, receivedCount, loadedCount and totalCount. The method that sets loaded and total also copies loaded into receivedCount. Nothing draws these values. The other screens here extend GameScreen2 and paint in update(Canvas2), as ItemListPanel does. So the simplest fit is to make NetStatus extend GameScreen2 and override update, rather than write a separate drawing helper that some other screen would have to call. The static fields stay as they are, and the screen just reads them.

For drawing I use the com.dorverio.onepiece2 Screen, which other classes are also moving to. I clear the whole logicalWidth by logicalHeight area to black, then draw status centred 20 pixels above halfHeight with Fonts.normal. Below that goes a white 100×6 outline with the fill width set to 100 * loadedCount / totalCount. Two guards matter: skip the fill when totalCount is not positive, so nothing divides by zero, and skip the text if Fonts.normal is still null this early. A status that is still null probably needs a check too. A test should pin the zero-total case and a half-loaded bar of width 50.